The value-chooser filter header editor no longer builds against the current filter-header classes. The selected-values listener is now its own top-level type instead of being nested in the value chooser. The chooser's converter parameter also no longer matches the `Optional<FilterValueConverter<Object>>` the editor builds. The editor also relies on a mutual-exclusivity setting that has no usable type. Callers need a public way to say whether at most one value may be picked and which value counts as picked when none is. They also need a ready "not exclusive" default, so the filter header works again.

Today `showPopup` builds an `Optional<FilterValueConverter<Object>>`. It starts as absent and, only when `mFilterProvider.isFilteringEnabled()` is true, it becomes `mFilterValueConverter` through a raw cast. That value is passed to the new `ValueChooser<Object>` along with `mMutualExclusivity.isMutuallyExclusive()`. `createSelectedValueListener` refers to `ValueChooser.SelectedValuesListener<Object>`. The listener has moved to a top-level type, as another file's import change shows, so the nested reference breaks. I refer to `SelectedValuesListener` directly; any other users of the nested name probably need the same import fix. The converter type changes to the raw `Optional<FilterValueConverter>`, probably to match what the chooser's constructor now expects. I still need to check that signature. The raw double cast stays and only changes the generic type, as the existing comment says.

For mutual exclusivity, I define a public interface nested in the editor, next to the filter provider interface. It has `isMutuallyExclusive` and `getDefaultSelectedValue`. A plain boolean would not do, because an exclusive chooser needs a fallback value when nothing is selected. Keeping the interface with the editor keeps it beside its only consumer. A shared `NONE` constant returns false and null, so callers without exclusivity need no anonymous class of their own. Null here means there is no fallback value.

Tests should check three things. `NONE` reports not exclusive and a null default. The chooser gets an absent converter when filtering is disabled and the real converter when it is enabled. The listener still compares set snapshots, so reordering alone fires no change.